The view bindings for PublisherLoginActivity resolve uidEditText and pwdEditText through an unclear helper named Utils.b. Other bindings in the project use the same cryptic call. They should use the descriptively named, typed view lookup so the binding code reads clearly and stays consistent with the rest of the codebase.

Right now the constructor assigns uidEditText and pwdEditText by calling Utils.b with the source view, the ids view_uid_edit and view_pwd_edit, a field description, and AppCompatEditText.class. The login button in the same constructor already goes through Utils.findRequiredView. So this one file mixes a readable lookup with an opaque one. The cause is only naming. Utils.b plays the role of a required, typed lookup, but its name says nothing about what it does.

I'm switching both field lookups to Utils.findRequiredViewAsType and keeping the same arguments. Ids, description strings and the AppCompatEditText type stay as they are. The findRequiredView call and the LoginClickListener wiring stay untouched. The same rename runs across the other *_ViewBinding classes, including those that reference butterknife.a.c_2.b, so I still need to check that findRequiredViewAsType resolves everywhere with the signature these calls expect. A test should check that binding this layout fills both edit texts with the right type.